WeightedLabelRow, the card body that shows a state icon, a label and optional trailing content, no longer fits the rest of the screen code. Its state field and its optional icon are typed as ReportState and the generic Function2, but the surrounding code now passes the project's own state and composable-lambda types. The row should take those types so card bodies can be built and compiled without casts.

WeightedLabelRow is a Function3 that keeps a ButtonStyle, a state, a colour, a label and an optional icon. Right now the state is a vector.ReportState and the icon is a functions.Function2. When the row is composed, it opens a replace group with key 1158585417. Inside that group it calls icon.invoke(composer, 0) only when the icon is non-null, and the group is closed with end(false) either way, so the slot layout does not depend on whether an icon is present. Nearby code now uses e6.c_2 for callbacks and e6.f_2 for content; drawLineSeries, for example, takes e6.c_2 mappers. So I am changing the field and constructor types to s1.e_2 for the state and e6.e_2 for the icon, which means callers no longer have to wrap or cast.

The simplest fix is to change the declared types, along with the local variable that reads the icon. I will also drop the Function2 and ReportState imports, which are no longer needed. The null check and the replace-group structure stay as they are. I still need to check every caller that constructs WeightedLabelRow, and confirm that e6.e_2 has an invoke(composer, int) signature. A test should pin down two things: a null icon gives the same group structure as a present one, and a provided icon is invoked exactly once with a changed flag of 0.